The facilities search watcher drives the map through short, unclear names such as C_2, b_2, c, A, B and i, and sets fields like c, X, Y, s1 and t1 on marker options. Nobody reading it can tell what each call does without digging elsewhere. The same problem runs through the other map screens, which are being moved to the readable Google Maps API at the same time. This watcher should express the same behaviour in plain Maps terms: marker, camera, info window. Then it can be read, reviewed and maintained.

Today, when the search narrows to one facility, the watcher builds a marker-options object through the unclear type C_2. It sets c to the facility's LatLng, X to the name, Y to the address, and s1 and t1 to 0.5f. It adds the marker to the fragment's map with c(...), opens its info window with B(), and moves the camera with A(b_2.e(latLng, 12f)). Otherwise it fits the camera to bounds with b_2.c(bounds, 100). Finally it calls i() on markerFacility. From the usage, those fields and calls map onto position, title, snippet, anchor, addMarker, showInfoWindow, moveCamera, CameraUpdateFactory.newLatLngZoom, newLatLngBounds and hideInfoWindow.

I am mapping each call one for one onto MarkerOptions and CameraUpdateFactory rather than restructuring anything. Zoom 12, padding 100, the 0.5 anchor and the call order all stay as they are. The early-return paths stay too, including the empty-list comment and the build() exception that onTextChanged catches. The fragment's map field and markerFacility must expose the real GoogleMap and Marker types. The other map files are switching over alongside this one, but I still need to confirm that FacilitiesFragment declares those fields with the readable types. The imports for vb.b_2 and xb.C_2 give way to CameraUpdateFactory and MarkerOptions.

A test should check that a single match adds a marker whose title and snippet are the facility's name and address, anchored at the centre. It should also check that the camera ends up at zoom 12 on that facility. With several matches, the bounds update should use padding 100.